The group member list screen no longer works with the member list adapter's selection API. The adapter's selection-mode switch, per-row checked state and selected-member lookup go by different names now, so this screen's edit mode must be brought in line. Tapping a member in edit mode should still toggle that member, and deleting should still act on the checked members.

Today the activity drives selection through the adapter's `setEditMode`, `isSelected`/`setSelected` and `getSelectedList`. In edit mode, a row tap on anyone other than the current user (compared against `UserManager.getInstance().getUserId()`) flips that row's state and redraws only it with `notifyItemChanged(position)`. `setEditMode(boolean)` shows the edit header and delete button and tells the adapter to enter selection mode. `btn_delete` reads the selected members, shows "请至少选择一名成员!" when the list is null or empty, and otherwise goes on to delete. The adapter's selection methods are probably now `setSelectMode`, `isItemChecked`/`setItemChecked` and `getSelectedMembers`, likely to be clearer or to avoid clashing with base adapter names. I only need to repoint these calls, not change the behaviour.

I keep the existing toggle, the self-row exclusion and the single-row redraw exactly as they are. I also keep the null-or-empty guard, since I can't be sure the new getter never returns null. Other callers of the old names in the project still need a look. A test should confirm three things: entering and leaving edit mode flips the adapter's select mode; tapping another member twice leaves them unchecked; and delete with nothing checked only shows the message.